The mod should build and run with a working alloy furnace, even though the anvil and cauldron machine recipes are not ready yet. Right now the shared recipe-type list still depends on those two recipes. That ties the alloy furnace, the first machine on the new recipe base, to code that is still unfinished.

WitherRecipeType keeps one static constant per machine, each built through create with a name: CAULDRON ("cauldron"), ALLOYFURNACE ("alloyfurnace") and ANVIL ("anvil"). CAULDRON and ANVIL pull in CauldronRecipe and AnvilRecipe through their imports. The new AlloyFurnaceRecipe and AlloyFurnaceBlockEntity need only ALLOYFURNACE: the recipe returns it from m_6671_, and the block entity passes it to the recipe manager lookup. I'll comment out the two constants and their imports rather than delete them, so they are easy to bring back once those machines are ported to the new WitherRecipe base.

Anything else that still refers to WitherRecipeType.CAULDRON or ANVIL will break. That probably includes registration code, recipe JSON of type "cauldron" or "anvil" in the resources, and any recipe-viewer integration, so I need to check each of those. A test should confirm that ALLOYFURNACE still resolves and that an alloy recipe loaded through its serializer is found by the furnace's lookup.